When two requests to add subscription codes overlap, a code saved by one of them can disappear. While the catalog server checks the codes, the other call saves its own. When the first call then writes its result, it overwrites that save. Every code that was added should stay saved, even when adds run at the same time.

Today the add path reads the saved codes before it asks the catalog server. That snapshot becomes `existingSubscriptionCodes`, with `alreadySavedCodes` derived from it. Once the server answers, the call enters `synchronized(this)`, merges the active codes into the stale snapshot and writes it back. The lock only makes the write itself exclusive. If another call saved codes during the fetch, this write replaces them, and the old comment already admits this. The fix is to call `getSubscriptionCodes()` again inside the synchronized block and build both collections there, so the merge starts from the current store. I won't widen the lock to cover the fetch, because that would hold the lock across a network round trip.

One edge case: a code that the other call saved in the meantime now counts as already saved, so it won't appear in this call's `added`. That is correct. Any read made before the fetch should go if nothing else uses it. `IssueStateListener` now lives in `core.preferences`, so the import has to follow. A test should run two overlapping adds against an in-memory store, with a fetch that resolves late, and check that both codes end up saved.